The list item's fields and constructor parameters for a localized string are named inconsistently with the other menu items, which use a text table and an id. I want them to use one shared vocabulary so the item classes read alike and are easier to maintain. Behaviour must not change, including the -1 fallback to literal text.

ListItem stores a localized string as `messages` and `messageIndex`. Its constructor takes them under the same names. In the measuring code it checks `messageIndex != -1` and looks the string up with `messages.getString`. Otherwise it uses the literal `text` that the second constructor sets, and that constructor marks the item with -1. LabelItem does the same job with `textTable` and `stringId`. So one idea carries two sets of names, and that makes cross-reading harder. I'm settling on `texts` for the LangLoader and `textId` for the id in both classes. This is a rename only, not a shared base field. Moving the fields into ListItem2 or SelectableItem would touch the hierarchy, and that is more than naming calls for.

The sentinel stays -1 in the literal-text constructor and in the check, so the lookup-or-literal choice is unchanged. The public `text` field keeps its name. Callers pass arguments by position, so they need no edits, but anything that reaches these private fields still needs a look. No new test is needed beyond one confirming that an id-based item and a literal-text item both still resolve the right content.